Throughout the rule engine's compiler and VM code, data types are identified by bare integers: 0 through 10, with 10 meaning void and 8 and 9 the object-like kinds. Readers have to remember the mapping, and comments like "10 is the void return type" or "//boolean" stand in for names. That makes the switch statements in rule setup, local stores and parameter pushing hard to check, and a wrong number is easy to miss in review. The type codes should be referred to by name wherever they are used, with no change in behaviour.

In GFISoftRule, setStmtList compares getReturnDataType() against the literal 10 to decide whether the rule is void. When it is void and the body does not end in a terminating statement, or is empty, it appends a ReturnStmt built with 10. Non-void rules must end with a return. Further down, a switch emits local stores by type: 0–4 give I_STORE, 5–6 give D_STORE, 7 gives L_STORE, and 8–9 give O_STORE. In execute, a similar switch casts each parameter value and pushes it. Boolean goes through a branch on booleanValue(). Byte, char, short and int go through pushI, with char pushed as its numeric code. Float and double go through pushD, long through pushL, and 8 and 9 through pushO. Every case label is a magic number, sometimes with a trailing comment giving the name.

The readability problem is the same in every file that inspects types: AssignmentStmt, ArithmeticExpr, VariableSubEntityExpr, GFIVMVariableList and others. GFIDataTypes already exists and maps type strings through getDataType. The natural fix is to give it named int constants (BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY, VOID) and replace the literals everywhere. They must be compile-time constant ints, static final with literal initialisers, so they remain legal as switch case labels.

I considered an enum, but the codes are ints throughout. getType(), getDataType(), Variable and ReturnStmt all take or return int, and AssignmentStmt uses -1 for null. Switching to an enum would ripple through every signature and change semantics. Named int constants keep the change purely cosmetic. Each constant must equal the number it replaces: BOOLEAN 0, BYTE 1, CHAR 2, SHORT 3, INT 4, FLOAT 5, DOUBLE 6, LONG 7, STRING 8, ENTITY 9 and VOID 10. Any mismatch would silently reroute instructions, for example a double getting an I_STORE. I will check the numbering against getDataType's existing string mapping.

Edge cases are mostly about not disturbing what surrounds the labels. The grouping of fall-through cases stays identical, as do the default branches. The -1 null marker in AssignmentStmt is not a data type and should stay as it is. The explanatory comments in GFISoftRule that mention "types 0-4 as int, 5-6 as double" still describe the numbering and can stay, though naming them would read better. In setStmtList, the comment about 10 becomes redundant once VOID is named, so I will reword it.

Other places also need the same treatment: the remaining arms of ArithmeticExpr's switches and any other expression or statement classes with numeric type labels. I will search for getType() and getDataType comparisons against literals so the conversion is complete rather than half done.

For tests, since behaviour must not change, I would pin the constant values directly: each named code equals its expected integer, and getDataType of "void" returns VOID. Beyond that, compiling and running a rule with parameters of every type, plus a void rule with an empty body, should produce the same instruction sequence and results as before. That includes the implicit void return and the correct store and push instruction for each type.